The radio group listener in DopunaPoLageru skips deselection events by comparing the state change to a bare number 2. A reader cannot tell what that number means. The check should say that it ignores deselection, with the same behaviour as now, matching how DopunaPoStoku is being updated.

In selectionChanged, the listener returns early when evt.getStateChange() equals 2. The comment above it says this ignores the deselection event, so that only the selection half of a click goes on to the label comparisons. The value 2 is probably the AWT ItemEvent.DESELECTED value. PzRadioGroupEvent's getStateChange likely passes through ItemEvent's values, but I should check that before relying on it. If it does, naming the constant changes nothing at runtime and makes the intent plain. I prefer the existing AWT constant over a new local constant or a helper on the event class. The only other file doing the same check, DopunaPoStoku, gets the same edit to its check and import, plus a reworded comment, so the two stay consistent.

The only other change I need is the import of java.awt.event.ItemEvent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing selection handling. A quick manual click through the options is enough: each click should update the fields once and not twice.